The date helpers that callers use to check whether one calendar comes after another are named as if they compare whole days. They actually compare times to the minute and ignore seconds. Code that relies on them reads wrongly. Examples are the interval check in the timesheet screen, the break dialogs, and the pay-rate splitting in Timesheet, which all need minute-level ordering within a day. The hour-conversion call used for slot overlap is also named awkwardly. Please rename these so the names say what they do. Behaviour must not change.

isAfterDay and isOnOrAfterDay clone both calendars, because truncateSeconds changes its argument, and then compare the copies. So they order two instants while ignoring seconds. Nothing in them reduces the values to a day. The callers depend on that finer ordering. TimesheetDetailActivity marks the start red and rejects the interval when the start is on or after the end. The break dialogs in both detail activities accept only an end strictly after the start. Timesheet cuts segments at rate-window boundaries on the same day. A reader who trusts the "Day" suffix would expect all of that to fail. The names are the bug, not the logic.

One option is to make the functions really compare days. That would break every caller above, so it is out. Another is to add the new names and keep the old ones as deprecated aliases. Every caller I can find sits in this project, though, so a clean rename to isAfterMinute and isOnOrAfterMinute is simpler and leaves no misleading name behind. I update both activities, Timesheet and the comments that quote the old names. I also grep for any other users, since more files probably call these. In timeSlotsOverlap and timeSlotsOverlapExclusive I switch from toDecimalHours to toHours. HourMinute has to expose that method, probably as a rename of toDecimalHours. I still need to check its other callers so nothing still calls the old name.

The semantics stay as they are. When both times fall in the same minute, isAfterMinute returns false and isOnOrAfterMinute returns true. That is what makes equal break times show the error and what lets the Timesheet branches skip zero-length pieces. Tests should fix these points. Calendars that differ only in seconds count as equal. One minute later is strictly after. The caller's calendars keep their seconds after the call. The overlap functions give the same results as before, including treating invalid slots (start on or after end) as overlapping.